The class that loads a track's tags and embedded artwork is named v2_2, and its loading method is just a. Every caller, such as DispatchTask, has to guess what these do. Give the class and method names that say what they do, so the audio code can be read and maintained.

Today DispatchTask casts the VH field c to v2_2 and calls a(playerTrack) to get TrackDetails. The class's own doc says what it is: a blocking loader of tags and artwork, scaled to at most sizeDp square, that throws when a track can't be read. The name says none of that. I'll rename the class to TrackDetailsLoader and the method to load. This is a pure rename. The constructor arguments stay as they are, including the 128 in PlayerInfo and the 48 in BaseEnvComponent, and so does the try/catch in each caller that reports null details on failure. I'm leaving VH and its field c as they are for now, since they are a separate concern.

Every reference to v2_2 has to move with it. That means the imports and the cast here, the construction in PlayerInfo, the bridge field in BaseEnvComponent, and the bridge.a call in UriParseTask. Other uses probably exist elsewhere and still need a search. A successful build is the main check. An existing test of the loader, if there is one, should still show that a failed read gives null details.